After a multi-insert statement is processed, the shared FROM operation stays stuck on the code generation context. Any multi-insert nested inside another, or any later statement, can end up reading the wrong source. Each multi-insert's shared source should apply only while its own branches are generated.

Right now visit(MultiInsertStatement) scans the FROM clause, pops the result into ctx.multiInsertFromOp, and then scans each InsertTable branch and calls computeInsertLot. Nothing ever puts the field back. Once the method returns, the context still holds this statement's FROM op. If a multi-insert sits inside a branch of another one, the inner statement overwrites the outer's value. The outer's remaining branches then read the inner source. The same leftover value is probably also visible to anything that runs later with the same context.

I'll save the previous value in a local before assigning. I'll restore it in a finally around the branch loop, so an exception from scan or computeInsertLot can't leave it stale either. Simply nulling the field afterwards would break the nested case, so save-and-restore is the right shape. Tests should cover two things: a nested multi-insert whose outer branches still see the outer source, and a field that is back to its prior value (for example null) after a top-level statement.